The two float helpers in PathGeometry have names that do not match what they do at the call sites: interpolation between a start and end value goes through one called clampFloat, and range clamping goes through one called lerpFloat. The names should match the behaviour everywhere, with no change in results, so that readers and future callers are not misled.

In PointFEvaluator's case 2 the x coordinate comes from PathGeometry.clampFloat(startX, endX, interpolatedProgress). The y coordinate is computed inline as start + progress * (end − start), so the helper is being used as a linear interpolation. The same pattern shows up in PathMorph, PointInterpolator, GradientColor, RepeaterContent and the float keyframe list. Meanwhile FrameValueAnimator calls lerpFloat(value, min, max) to keep frames inside bounds. The helper names look swapped. The danger is that someone "fixes" a call by picking the helper that sounds right and quietly changes its behaviour.

I want this to be a pure rename. The definitions in PathGeometry need to swap names along with every caller, and I still need to look for any other callers beyond these. Renaming only at call sites would flip the behaviour, so the call sites and the definitions have to change together. A test should pin that x and y of the interpolated point agree at progress 0, 0.5 and 1. It should also cover progress outside 0 to 1, as overshooting interpolators produce, where x must extrapolate like y and not be clamped. Separately, the clamping helper should keep frames inside min and max.